ImageUtils has leftover redundant casts that make compilers and IDE inspections emit "unnecessary cast" warnings. One is a float-to-float cast in setJPEGQuality. The others cast ImageReader values that already come from typed iterators. This noise hides real warnings. The casts should go without changing any behaviour, as part of a wider warning cleanup across other files.

In setJPEGQuality, fQuality is a float divided by 100.0f, so the result is already a float, and wrapping it in (float) does nothing. In the image-reading paths, ImageIO.getImageReaders returns an Iterator<ImageReader> that is assigned to a typed variable, so next() already yields an ImageReader and the (ImageReader) casts are dead weight. I drop each cast and leave the surrounding logic exactly as it is. The negative-value flip and the upper clamp on _fJpegQuality stay, as do setInput, read(0) and dispose on the readers.

I could suppress the warnings instead, but removing the casts is cleaner and carries no risk, because the static types already match. Generics erase to the same bytecode checks, so runtime behaviour is identical. There is nothing new for a test to cover. Existing tests of quality scaling and image loading should still pass. The other files in this cleanup probably need the same treatment.